The campus-area type that services and home-screen composables carry around has a numbered name, `CampusArea2`, which tells readers nothing. It appears in deck and scrolling containers, service lists, the home services panel and navigation content. Each use is a typed field plus a constructor parameter. The static entries such as `TANGDAOWAN` and `GUZHENKOU` are also reached through it. I want the type known everywhere by its plain name, `CampusArea`, with no behaviour change, so that code referring to campus areas reads clearly and consistently across every holder and the service registry.

Right now `ScrollableContainerNode` declares `onDeckMoveToEnd` as a `CampusArea2` and takes a `CampusArea2` in the matching slot of its long constructor. The same type runs through `ContentRenderer5` (its `focusManager` field), `HomeServicesContent`, `NavContentLambda`, `ServiceItemsContent` and `CollapsingRowContent`. In `CampusServices`, the Tangdaowan and Guzhenkou entries are built from `CampusArea2.TANGDAOWAN` and `CampusArea2.GUZHENKOU`. The only problem is the name. The suffix carries no meaning, and the field names around it already call the concept `campusArea`. So the job is a pure type rename to `CampusArea`, done as one move across every declaration and reference.

I'll rename the type itself, not add a `CampusArea` alias or wrapper next to `CampusArea2`. Java has no type aliases, and a wrapper would mean converting at every boundary. Because the type is renamed rather than aliased, any place I miss would fail to compile. That makes a complete sweep necessary, and the compiler will enforce it. Parameter names stay as they are, including `campusArea2` in `ContentRenderer5` and `onDeckMoveToEnd` here, to keep the change minimal. Argument order and positions in these wide constructors must not change, since callers pass by position. I also need to check whether a separate `CampusArea` already exists anywhere, because that would clash. Reflective or string-based references to the old class name need a look too.

Beyond the files I've listed, the type's own definition and any other consumers still have to be updated. That likely includes `ServiceEntry`, which receives the area as a constructor argument. There is no logic to test directly. A full build is the main check, and a quick test that the services list still assigns `TANGDAOWAN` and `GUZHENKOU` to their library, pool and power entries would show the constants still resolve to the same values.